The MapProvider methods are misnamed. `init` actually stops a context's location updates, and `isLocationValid` actually launches turn-by-turn navigation. Callers such as activities' onDestroy and task-list detail clicks read as if they do something else. The names should say what the methods do.

Today `init(context)` in GoogleMapProvider removes and forgets any earlier location request for that context. In DefaultNavigationProvider it removes the stored LocationListener. `createMap` calls it first so that at most one request stays registered per context. ForwardingLocationCallback and the keepUpdates=false listener call it to make the request one-shot, and activities call it from onDestroy. `isLocationValid` validates nothing: it formats the coordinates to six decimals and opens a navigation intent, returning whether that intent was taken. The misleading names are the whole problem, so I am renaming them to `stopLocationUpdates` and `navigateTo` on the interface and every implementation, with no change in behaviour.

Renaming only the interface is not enough, since every override and caller must follow. That means RegionalNavigationProvider's delegation, ForwardingLocationCallback, both createMap paths, ScheduleTaskListActivity and CreateDeploymentActivity. The comment in RegionalNavigationProvider about callers needing to call `init` after a provider switch also needs rewording to point at `createMap`. Other implementers and Kotlin callers probably exist too and still need a look. Tests should check that a one-shot request is removed after the first location, and that `navigateTo` returns the same results as before.